When loading the next page of collected jobs fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of the job list is silently skipped. A failed load should be retried on a later pull.

Right now pullUpRequest increments currentPage and then calls reqData with the new value, and the comment there says the counter is not stepped back on failure. The failure callback ends the pull indicator with onRefreshComplete(false, false) and shows a toast, using an empty string when failMsg is null. It leaves currentPage alone. After one failed page, the next pull-up requests the page after it, and the failed page never loads.

The simplest fix is to decrement currentPage in the failure callback and update the pullUpRequest comment to match. I could instead increment only on success, but that would also mean changing the success path. I still need to check whether this same callback also handles a pull-down refresh, and what that refresh sets currentPage to. If it does, a failed refresh might push the counter below its starting value. A test should fail a pull-up request, then pull up again and assert that reqData receives the same page number.